The two screen containers in MainActivity are held in fields named layout1 and layout2, and the countdown tests use those names. The names don't say which screen is which: one is the main timer-setting screen and the other is the running countdown. Readers of the activity and the tests have to work that out. The fields should have names that say what each screen is, and behaviour should stay exactly the same.

Right now MainActivity binds layout1 to R.id.RelativeLayout01 and layout2 to R.id.RelativeLayout02. ShowMainScreen makes layout1 visible and sets layout2 to GONE. ShowCountdownScreen does the reverse. So layout1 is the main setting screen and layout2 is the countdown screen. The numbered names hide that, and the test helper assertSetScreen doesn't show which screen it checks. I'll rename them to layoutMain and layoutCountdown. These are package-private fields, and the tests in the same package read them directly. So I also have to update CountdownTest: assertSetScreen, the start test, and the relaunch test that checks a second activity instance.

I'll leave the XML ids RelativeLayout01/02 alone. Renaming them would mean touching the layout resources too, and the Java name is what readers need. The ids can be cleaned up separately if wanted. This is a pure rename, so visibility logic and the window flag handling don't change. I'll search the rest of the project for other uses of layout1 or layout2 before compiling. The existing tests already pin down which container is visible on each screen. Once they build under the new names and still pass, the rename hasn't changed behaviour.